Two screens each carry their own copy of the same code. One copy checks whether the computer is reachable: it sends "0|isAvailable!@#" and reads back the computer's name. The other builds the share list whose rows share the app's store link. The copies have already drifted apart. The main screen's reachability check catches only I/O errors, while the settings screen catches any exception, and the two share lists are set up differently. I want one behaviour for each feature, used by both screens, so a fix made in one place reaches both.

Today `FancySettings.pingServer` opens a socket with the given timeout and prints "0|isAvailable!@#". It reads up to 300 bytes and, on a positive count, stores the text in `serverResponse` and returns 1. On any exception or an empty read it returns 0. `MainActivity.checkHostConnection` repeats the same exchange, but it throws the answer away and catches only `IOException`. The share list has the same split. `showShareDialog` builds its dialog through `inputDialog(R.layout.dialog_share)`. `showShareAppDialog` builds a title-less `Dialog` by hand. Both then fill `R.id.shareList` with a `ShareAdapter` over `R.array.share_targets` and, on a row click, start `shareIntent` with the store link and dismiss.

The cleanest split follows what each caller needs. For the probe, I want a static function that returns the answer string, or null for no answer. `pingServer` keeps its int contract and its side effect: `serverResponse` is written only on success, so a failed probe still leaves the old value alone. `checkHostConnection` just tests for non-null. The only behaviour that moves is that the main screen now also treats non-I/O exceptions as "not reachable", which is what the settings screen already did. A read of zero or -1 still counts as no answer.

For the share list, I want a static builder that takes the activity and the link and returns an unshown dialog. Each caller keeps its own close-button listener: `DismissDialogClickListener` on the settings screen and `DialogDismissListener2` on the main one. Both listeners stay wired as they are now. The row click dismisses the dialog the builder made. In `FancySettings` that is still the object held in `infoDialog`. One thing needs a look: whether `inputDialog` did anything beyond a title-less dialog with that layout. If it did, the settings screen's share list changes slightly.

In `MainActivity`, the `PrintWriter` and `OutputStreamWriter` imports become unused. `Window`, `ListView`, `AdapterView` and `ArrayList` may be too, so I should check those. A test should pin down four things. A server that replies gives back its name, and `pingServer` records it. A refused connection, a timeout or a close without data gives null and 0, with `serverResponse` unchanged. `checkHostConnection` maps the same cases to 1 and 0. Tapping any share row starts the share intent with the given link and closes the list.